A ParseListener attached to the GraphML reader hears the start and end of graphml, key, graph, node and data elements, but gets nothing for desc elements or for a node's ports, nested ports included. Tools that track the document structure through the listener miss those parts. The listener should also hear them, in document order.

Today the parser's fire method sends each element's start and end to the ParseListener from the lookup. Anything it doesn't recognize as graphml, key, graph or node goes to onDataStart/onDataEnd. For a node, readData runs and then nested graphs are fired, but port children are never visited and desc children never reach the listener. The listener interface probably already has onPortStart/onPortEnd and onDescStart/onDescEnd, or needs them, and that still needs a look. I'll add explicit cases for port and desc so they don't fall through to the data default. Right after the start of any element except data, I'll fire the start and end of its desc child, which puts desc first in the sequence. Ports get walked recursively after the node's data and before nested graphs, with each port's start, its desc, its inner ports, then its end.

The test in GraphMLIOTest should pin down the exact order. A desc should appear on the graph, on the node, and on a port that holds a nested port. The expected sequence is desc right after each start, then data, then outer port start, its desc, inner port start and end, outer port end, then node end. I'll also update the package comment.